In the repository paging loops, the local variable holding the current page request is called pageRequestImpl, even though it is declared as the PageRequest interface. After the first pass it holds whatever getNextPageRequest returns, not necessarily the implementation class. The name is misleading and inconsistent with naming cleanups elsewhere. It should be renamed to describe what it holds, with no change in behaviour.

Two methods in RepositoryServiceManager page through repositories the same way. The first pages through all repositories with findAll. The other pages through one project's repositories with findByProjectId and takes an onlyIncludeIntegratedRepos flag. Each starts from new PageRequestImpl(0, 1000) and stores it in a variable named pageRequestImpl, typed as PageRequest. Inside the loop they read getIsLastPage, then replace the request with repositoryPage.getNextPageRequest() before processing the values. The "Impl" suffix describes only the first value. It hints at a concrete type the variable is not declared as and does not keep holding. The variable is the interface, so I'll call it pageRequest in both methods.

This is a pure local rename. The calls, the page size, the order of reading the last-page flag and fetching the next request, and the per-repository processing all stay as they are. Since the variables are method-local, nothing outside these two methods refers to them. A broader refactor, such as pulling the duplicated paging loop into a shared helper, is tempting but would change structure. I'm keeping this to naming, in line with the accessor and listener renames made alongside it. No new test is strictly needed. Existing tests, if there are any, should still show that a multi-page result is fully collected, including the values of the last page.